Layout sizes across the codebase are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT sizes, so readers have to know or look up what the numbers mean, and explanatory comments are needed to decode them. The sizing code should state its intent directly by name.

In NativeHelper, the method that hides the media view sets nativeAdView's layout height to -2, with a comment explaining that -2 means WRAP_CONTENT. The blur path does the same thing on mediaView's params: -1 when canApplyBlur passes and -2 otherwise. The values are correct, but they are magic numbers. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so behaviour doesn't change. The comment keeps only its real point, that the ad shrinks once the media is gone.

Other views get the same treatment. These include the tile classes, SliderView, BottomNavView, MusicControlView and ZeroPageAdapter. Some need an android.view.ViewGroup import. For the dialog window height in MainActivity I'll use WindowManager.LayoutParams.WRAP_CONTENT. NativeHelper already references ViewGroup.LayoutParams, so it probably needs no new import. Since this is a rename of constants, no new test is needed. Existing layout behaviour should stay identical, and a quick check that the ad still collapses when its media is hidden is enough.